The coroutine bodies in this class (and the matching ones across the codebase) return an unclear shared value, `n4.v_2.a`, wherever they mean "done, no result". That makes them harder to read and ties them to that holder. They should return Kotlin's standard `Unit` value directly, with no change in behaviour.

Right now `e0_2.c` creates the continuation through `m(obj, (r4.c_2) obj2)` and then calls `o` with `n4.v_2.a` as the starting result. Branches 14 and 15, plus the branch before them, also return `n4.v_2.a` once the body finishes. Judging by how it is used, that value is probably the unit singleton, held under a name that says nothing. The clear choice is to refer to `kotlin.Unit.INSTANCE` everywhere, in both the argument to `o` and the completion returns. Keeping a local alias would just move the unclear name somewhere else. The `label` checks, the `n4.a_2.e(obj)` calls and the default branch that throws `UnsupportedOperationException` all stay the same.

Other classes built the same way must change together, including SignOutJob, TimerTicker, the account and password jobs, LocationLoader, `m_2` and `f1_2`, so that nothing still references `n4.v_2.a`. Before the final step I need to confirm that `n4.v_2.a` really is the same instance as `Unit.INSTANCE`, because callers may compare results by identity. A test should start each kind and check that a finished body returns the same object as `Unit.INSTANCE`.